Coroutines launched from view models get their scope through an app-specific helper in app.util2.AppUtils. Different callers reach it under different names (getViewModelScope, viewModelScope, scope). Every launch site should take its scope the same way, from the standard AndroidX lifecycle view-model scope, so the scoping is obvious and consistent.

Right now MotivationFragment launches FetchMotivationDataCoroutine with AppUtils.getViewModelScope(viewModel3) on viewModel3.dispatcher. Other call sites reach the same helper class as AppUtils.viewModelScope or AppUtils.scope. The comment here says the fetch runs on the view model's scope, not the fragment's view. That is what androidx.lifecycle.ViewModelKt.getViewModelScope provides, so I call it directly instead of going through the wrapper. Whether the AppUtils helpers only forward to it still needs a look before I rely on the behaviour being identical. The import swaps from app.util2.AppUtils to androidx.lifecycle.ViewModelKt. The dispatcher, the start argument 0 and the mask 2 stay unchanged.

The same swap applies at every other launch site: the bindings, the password handlers, the dashboard observers, the user-guide fragment, the seek-bar listener and the feeds action. That way the app-specific helper stops being the source of the scope. I'll search for any remaining AppUtils scope callers before dropping the import elsewhere. A test should check two things. The fetch still starts when the motivation screen triggers it. Clearing the view model cancels it, while destroying only the fragment's view does not.